Logging calls across the app use unclear single-letter names such as `Timber.a`, `Timber.x`, `a_2.c` and `f.a`. In the in-call background-color code this makes the severity of each message hard to tell and the logs hard to read and filter. The calls should use the standard named log levels.

In `InCallFragment`, the light-theme branch logs the conversation and its color through `Timber.a`. When the fragment isn't attached it logs "Background color not loaded" through `Timber.x`. Neither name says what level it is. Other files call `Timber.h`, `Timber.u`, `Timber.Forest.a`, or go through the aliases `c.a.a_2` and `com.b.a.f`. Nobody reading these calls can tell a debug trace from an error.

I'm switching to the real names: `Timber.d` for the conversation/color trace, since it's diagnostic detail, and `Timber.w` for the unattached case. That case isn't a crash, but it means the background never got set. I'm only renaming the calls; the messages and the color observer stay as they are. The same cleanup continues elsewhere: `a_2` imports become `timber.log.Timber` and `f` becomes `com.orhanobut.logger.Logger`. So I need to check that every file still compiles against the proper imports. A test has little to pin down beyond a successful build.